SmartDoorDevice, like many other classes across the app, still logs through the old Logger2 class. The codebase is standardizing on SpLogger as its single logging entry point. Move this class's debug logging in devOperationCmdForV4 over to SpLogger, with the same tags and messages, so logging stays consistent everywhere.

Today SmartDoorDevice imports com.cydalin.common.log.Logger2 and calls Logger2.logDebug twice in devOperationCmdForV4. One call is inside the ReplyListener's onReply and logs the url and reply. The other runs right after sendCommand and logs the send. Other classes are making the same move, including DoorLockV4, AVFrame, AVPacket, the notifier and the album store. They all swap the import to com.cydalin.common.log.SpLogger and call it with the same method names and arguments, so it is probably a drop-in with matching logDebug/logError signatures. I'll do a plain one-for-one substitution rather than add a wrapper or keep a mixed setup.

The tag "SmartDoor" and the message text stay exactly as they are, so anyone filtering logs sees no difference. The callback flow, finalCallback and sendCommand are untouched. I should still check for any other Logger2 use in this file, because leaving one would fail to compile once the import is gone. There's no behavior to test beyond the build compiling. A quick check that the send and reply lines still appear under the "SmartDoor" tag is enough.